The "how it works" section on the Prime user screen crashes with an IndexOutOfBoundsException when the server returns fewer than three steps. It should instead show whatever steps exist and leave the remaining step texts blank, without breaking the screen.

In the branch where `howItWorksData.steps` is non-null, the fragment reads `list[0]`, `list[1]` and `list[2]` directly into `stepOneText`, `stepTwoText` and `stepThreeText`. Its own comment admits that a list shorter than three throws IndexOutOfBoundsException. So a response with only one or two steps, or an empty list, takes down the screen. Extra steps past the third are already ignored, and that part is fine.

I plan to switch each read to `getOrNull`, so a missing index gives null and that step's text is empty. This seems better than adding a size check that skips the whole block, because a list with two steps should still show those two. Setting `text` to null on a TextView clears it, and that is the blank state I want. I will update the comment to match. A test should cover an empty list, a one-step list and a three-step list: no crash, the right texts filled, and the rest empty.